A flow variable whose name matches one of the Groovy binding variables (for example "log") is broken. Any Groovy expression that reads it gets the binding's object, not the flow's value. After that expression runs, the flow variable is also unset. Flow authors should be able to use such names freely: their own variables must win inside expressions and must still be there afterwards.

In GroovyExpression the evaluation takes the resolver's variables and then calls putAll with the map from BindingFactory.getVariables(".groovy"). So a Groovy binding entry replaces a resolver variable with the same name. The finally block then walks every binding key and calls unsetVariable on the resolver wherever hasVariable is true. The comment there even admits this wipes variables that existed before. A flow that assigns 'kept' to log and then evaluates log + '!' therefore sees the binding's log. After that expression, log is gone from the flow.

The fix is to drop from groovyVars every key the resolver already has, before merging. Then resolver values take precedence for this run. Because the cleanup loop iterates the same pruned key set, it only unsets binding variables that were really added, and flow variables survive. I would rather do this than special-case names in the cleanup, since one pruning fixes both lookup and cleanup. This mutates the map from getVariables, so I still need to check that it hands back a fresh map per call and not a shared one. A test flow should copy 'kept' into log, compute x from log + '!', and reply x + ' ' + log. The expected body "kept! kept" shows that the expression saw the flow value and that the variable lasted past it.